Several places call getSharedPreferences with a bare literal 0 as the mode. In AlfaView this happens in the constructor, in the package-name check path, and in isConnected, connect and disconnect, and other classes in the project do the same. A reader has to know or look up that 0 means private mode. One class even carries a comment to explain it. The ask is for every such call to state its mode by name, so the intent reads at a glance. Behaviour must stay the same: the same preference file, the same private mode, the same stored "connect" flag.

AlfaView keeps a static preferences field. The constructor, the branch that clears the "connect" flag when isCurrentPackageName fails, isConnected, connect and disconnect each reassign that field with getSharedPreferences(PREFERENCENAME, 0). The existing comment points out that every caller uses the same name and mode 0, so all of them read the same file. Nothing is functionally wrong. The problem is only readability: a magic 0 hides that the mode is private.

Android defines Context.MODE_PRIVATE with the value 0, so swapping the literal for the constant changes no behaviour. I keep it as a purely mechanical substitution at each of the five call sites. I leave the static field, the reassignment pattern, the commit() calls and the main-thread guards as they are, because reworking them is a separate concern. The comment above the constructor call still talks about "mode 0". It stays accurate, though it could later be reworded to name the constant. Context is already used as a parameter type in isConnected, connect and disconnect, so the import is probably present already. I still need to confirm that during the build.

The same literal turns up elsewhere. UserTrainingProfileRepository reads "pending_sport_alarms" with mode 0. DeviceStorage has a comment explaining that 0 is MODE_PRIVATE, and that comment becomes redundant once the constant is used, so it gets trimmed. I want to search the project for any remaining getSharedPreferences calls with a numeric mode and convert them the same way. Each of those files also needs its Context import checked. Tests have little to add here. At most, a check that connect followed by isConnected returns true, and disconnect then returns false, confirms the same file is still being read and written.